The state-building and deep-clone methods across the model classes, including DistanceAndDepthRange, put their result in a local variable only to return it on the next line. This clutters generated-style code and trips static-analysis warnings. The methods should return their expression directly, with behaviour unchanged.

In DistanceAndDepthRange, the state-building method reads startDistance, endDistance, startDepth and endDepth into final locals. It builds a DistanceAndDepthRangeState from them, stores that in a local named result, and returns it. deepClone does the same: it casts super.deepClone() to DistanceAndDepthRange, stores it in result, and returns it. The temporary adds nothing, and the same pattern repeats in many sibling classes such as DepthRange, Zone1D, Time, Cone and Point, so I am cleaning them all up in one pass.

I return the constructor call and the cast directly. I keep the per-field locals in the state builder because they spell out the snapshot of each field. The cast must stay, since the override narrows the return type. The comment saying all four fields are primitives still holds, so the inherited clone remains sufficient. The remaining files need the same edit. No behaviour changes, so the existing state and deepClone/deepEquals tests should keep passing.